The names used for race outcome and standings state in the game code say the wrong thing. The flag that decides whether the post-race screen shows the success text, and that the later menu logic checks, is set when the car reaches the end of the track and cleared when the car crashes. So it really records whether the race was won, yet its name suggests "show an unlock". The per-car table drawn on the results box and the standings screen is named as if it held level data. I want names that match what these things mean, with game behaviour exactly as it is now.

Right now `this.game.showUnlock` controls whether the two post-race boxes drawn after `drawBorder(paramGraphics, 30, 64, 180, 106, (byte)0)` print `strings[41]`. The collision code sets it to true together with `finished` once the front point passes the last path point minus twice the body length. The crash sequence sets it to false after 20 debris frames, and the race reset here clears it. The game screen's state 25 then combines it with `levelIndex` and the selected car's id to decide what happens next. Every one of those uses means "this race was won". Nothing in the flag itself is about unlocking, so the name sends readers toward the wrong idea.

`levelInfo` has the same problem. It is a ten-row byte table. Column 0 is an id, which is compared with `selectedCar − 1` and used as `strings[59 + id]` for the row's name. Columns 1 to 5 are numbers. The results box shows columns 1 to 4 for the first row whose id matches the player. The standings screen walks the table from last row to first, prints all of columns 1 to 5, and blinks the player's row using `highlightCounter`. State 25 checks whether the player's id sits in rows 7, 8 or 9. This is a ranking table, not level information, so I'll call it `rankings` and the flag `raceWon`. The setup call becomes `initRankings` to match.

I could leave the names alone and add comments, but the fields are public and used in three classes. A comment in one place would not help someone reading the long condition in state 25. I'm also not splitting the flag into separate "won" and "unlock" flags. The unlock decision is already worked out from the flag plus the table position, so one boolean with an accurate name is enough. This is purely a rename. Every condition, index and constant stays exactly as it is.

The renames cross files. The field declarations and every read in the game screen have to change, along with the two writes in the game canvas and the comment there about the crash ending the run. The `initLevelTable` method on the game object has to be renamed to `initRankings` so the call in `loadGameAssets` still resolves. I still need to search the rest of the project for any other references, for example save or load code that might touch the table, so nothing is left on the old names.

While I'm in this file I'll remove two bits of noise that do nothing. One is the `i += 0;` just before the upgrade screen's first icon draw. The other is in `drawProgressBar`, where `int i = 0;` is followed straight away by the real assignment. I'll fold that into a single declaration. Neither change affects behaviour: `i` ends up with the same value in both places.

The main risk is a missed reference, and the compiler will catch that because the old names disappear. Beyond a clean build, a check should confirm that the behaviour did not move. Finishing a race shows the `strings[41]` text and crashing does not. The standings screen still lists all ten rows in the same order, and the player's row still blinks on the same cycle. A win with the player's id in rows 7 to 9 of the table, on a level below 10 and with `menuType` 1, still takes the same state 25 branch as before.